When a meeting ends with a restart request, the login screen should rejoin through the link the meeting was started from, handled the same way as any other incoming link. Today this path is hard to follow and calls into the login screen through unclear accessors.

Today onConferenceFinishResult is a suspend extension on LoginViewModel. It casts the result to ConferenceRestart, turns restart.externalEventModel into an ExternalEvent through ExternalEvent.factory.fromModel, and returns if that gives null. Otherwise it calls startAnonymousJoin with a null first argument. That null argument is unclear, and the call starts the join directly rather than going through the view model's usual link handling. The view model is now a class whose members the coroutine helpers call directly, so this entry point should do the same. I will build the event with ExternalEvent.fromParcelable on getExternalEventModel() and hand it to applyExternalEvent. That way a restart link goes through the same handling as a link arriving from outside.

Nothing in the body suspends any more, so I am dropping suspend. I still need to check the callers, which probably call it from a coroutine and will keep compiling. The documented contract stays the same. Any result other than ConferenceRestart still throws ClassCastException. A model that does not convert to a link event returns without joining. Tests should pin down three things: a valid restart link reaches the link handling exactly once, an unconvertible model joins nothing, and a non-restart result throws.